The number pick dialog can show labels that do not line up with the value that gets picked. The range bounds and the label offset are narrowed to whole numbers separately from how the labels are built. All three should use the same integer bounds, so confirming returns exactly the displayed label.

Right now the helper builds mValues from buildMin + i divided by numberScale. It then passes (int) buildMin and (int) buildMax to NumberPickDialogBuilder.setRange. It also passes (int) buildMin to NumberPickLabelConfirmListener, which, per the comment, subtracts buildMin from the picked int to find the label. Those explicit casts suggest buildMin and buildMax are probably not ints today. If they carry a fraction, for example from scaling a decimal minimum by numberScale, the labels use the untruncated value while the range and the listener use a truncated one. The index the listener computes can then drift away from the text the user saw.

I want buildMin and buildMax to become int where they are computed, with the rounding done once and on purpose, so the casts here go away. Casting at each call site would leave the labels and the offset free to disagree. That means changing the declarations and the computation above this point. setRange and the listener constructor also need a look to confirm they already take ints. A test should use a scale whose scaled minimum is not exact, such as a decimal minimum times 100. It should check that the picked value at both ends of the range maps back to the first and last entries of mValues.